The follow-on-map activity uses terse or misleading local variable names that make the code hard to read. In the method that builds the first request, the phone number and password are held in two-letter names, and the key fetched for AES encryption is called "sifreliJson", which suggests it holds encrypted JSON when it is really a key. In the time check, the current timestamp is named as if it were a day. Clear, accurate names are wanted so future maintainers understand the code at a glance. Behaviour must stay exactly the same.

In getFirstMaterials the code reads the user's phone number and password from UserInformation into locals pn and pw. It puts them into a JSONObject under "Phone" and "Password", then fetches a value from Helper.getKMapKeyForAndroidAES into a local called sifreliJson. That value is passed as the first argument to Helper.encrypt along with the JSON string. The name claims the value is encrypted JSON, but it is the map key used for AES, and the encrypted result goes into json. In isTimeSuitableForWatch, toDay holds the current time in milliseconds, not a date, and is compared against endLong with <=.

I'm renaming pn to phoneNumber, pw to password, sifreliJson to mapKeyForAES and toDay to now. These are local-only renames inside two private methods. No JSON keys, argument order, method signatures or comparison logic change, so nothing outside this file needs updating. I considered renaming the methods or the Helper calls too, but that would reach into other code and widen the change past readability. The local password doesn't clash with any field I can see in these lines, but I still need to check that the class has no field named password, phoneNumber or now that a local could shadow confusingly.

Since behaviour is unchanged, a test only needs to confirm equivalence. The request JSON should still carry "Phone" and "Password" with the user's values. The encrypted output should be identical for the same key and input. isTimeSuitableForWatch should still return true when the current time equals or precedes the end time and false after it.